Several names in the app's activities are misspelled or misleading, and that makes the code harder to read and search. The shared back-icon method on the base activity is spelled "Enble". The unlock screen has a failure handler spelled "mFialHanlder", a mutable countdown field written like a constant, and a method called mac() that shares its name with a field but really starts the lock-opening scan. Several response callbacks also use parameter names copied from unrelated calls. All of these should read correctly, and behaviour should stay exactly as it is.

In UnlockActivity, onCreate resets COUNTTIME to 10, schedules mTimerTask for every second, and calls rent(). The TimerTask decrements COUNTTIME. When the count drops below 0, it posts FAIL_OTHER to mFialHanlder, clears the timer and finishes. Otherwise it sends the count to mHandler, which updates the countdown text. A message with what 4096 on mHandler calls mac(mac), and that method initialises the BluetoothHelper scan, whose result goes either to successUnlock or to mFialHanlder with FAIL_SCAN. The rent error path also posts to mFialHanlder with FAIL_RENT. None of this logic is faulty. The problem is only the names.

COUNTTIME is an instance field that the Timer thread decrements and onCreate resets, so its all-caps name wrongly suggests a static final constant. I'll rename it mCountTime to match the m-prefix style already used by mUrl, mId, mRight and mHelper. mFialHanlder is simply a misspelling of mFailHandler. The method mac(String mac) is worse, because it has the same name as the field it is usually passed, so mac(mac) reads like nonsense. Its javadoc says it scans for the lock with that MAC, and the onCreate comment describes it as what onNext eventually reaches. I'll name it openLock. I considered renaming the field instead, but a field holding a MAC address is correctly called mac. It is the method name that says nothing about what the method does.

The base-class method setBackIconEnble is called from nearly every activity: UnlockActivity, MovingActivity, RechargeActivity, NewUserActivity, TripActivity, CaptureActivity, BagActivity and WebActivity. I could keep the old name as a deprecated alias that forwards to a correctly spelled one. Every caller lives in this project, though, so a clean rename with all call sites updated together is simpler and leaves no typo behind. Other activities I'm not touching here probably call it too, so I'll search the whole project for the old spelling before I'm done.

While I'm in these files, I'll fix the related names. In MovingActivity, the Subscription mBikequery and the method bikequery() actually call accountcheck(), so both should be named after what they run. In RechargeActivity, PayHelper.aipay should be alipay, and that rename has to happen inside PayHelper itself. The callback parameters rentResponse, smsResponse and loginResponse are leftovers from copied code, and I'll call them all response. The comments that mention old names need the same update: the note in onCreate about reaching mac(), the note in onError about mFialHanlder, MovingActivity's handler comment, and the RechargeActivity comment about aipay.

I want to be careful about edge cases. A renamed public method breaks anything that reaches it reflectively or by string, such as ProGuard keep rules, XML onClick attributes, or something else referring to setBackIconEnble or aipay by name. That still needs a look. Inside UnlockActivity, no local or parameter should end up shadowing the new names. mCountTime must still be reset to 10 in onCreate before the timer is scheduled, and the countdown text must still be set from that value. The initial field value of 10 stays as it is.

The code has to compile with no references to the old spellings left anywhere. Behaviourally, a test of the unlock screen should confirm a few things. The countdown text starts from 10. When the count goes below 0, the failure handler receives FAIL_OTHER and the activity finishes. A 4096 message still triggers the Bluetooth scan. A failed scan still reports FAIL_SCAN. MovingActivity should still poll accountcheck after a successful unlock and stop polling in onPause. The back icon should still appear and call goBack() on every screen that enables it.